Our composable lambda classes, such as StateContent and Restart in AsyncImageKt, extend a lambda base class that has an unclear short name, u7.l_2. Across the code this name is hard to read. In ClickableTextKt it also clashes with the one-argument interface t7.l_2. These classes should extend the standard Kotlin lambda base class directly.

In AsyncImageKt, StateContent is the four-argument content lambda passed through i0.b_2.b. It shows the error icon when loading fails and the loaded image otherwise. Restart is the two-argument restart lambda, and it is only built when composerImpl.X() returns a scope. Both extend u7.l_2, and they implement r_2 and p_2 respectively. The short name says nothing about what it is. In files like ClickableTextKt and AppNavHostKt it sits beside t7.l_2, so one of the two has to be fully qualified. I'll replace the import with kotlin.jvm.internal.Lambda and extend that instead. Nothing else changes: the interfaces, method bodies and flag values stay as they are.

The same swap has to happen in every other class that extends u7.l_2, including ButtonKt, ClickableTextKt, SurfaceLayout, MainActivity and AppNavHostKt. Some of these subclasses call super(2). That means Lambda has to accept an arity argument, which I still need to check. Next I'll search for any use of u7.l_2 that is left. A compile plus a render of AsyncImage in both its loaded and failed states should be enough to confirm behaviour is unchanged.